In AjAppliance, the asynchronous and synchronous get and set methods for remote property values each look up the AjProperty for a RemoteProperty in the same way. Each one fetches the per-path map from mProperties, null-checks it, then looks up the property, and that two-line block appears four times. This duplication makes the lookup easy to change in one place and forget in the others. I'd like the lookup expressed once and shared by all four methods, with no change in behaviour. An unknown path or property should still produce exactly the same warnings, listener callbacks and exceptions as today.

Right now getRemotePropertyValue, getRemotePropertyValueSync and the two set paths each repeat the same lookup. Each reads mProperties.get(p.getPath()) into a HashMap keyed by RemoteProperty, yields null if that map is missing, and otherwise calls pathProps.get(p). What each method does with a null result differs. The async getter logs "Can not get AjProperty for property" and returns false. The sync getter logs and throws RemotePropertyGetSetException. The async setter reports failure through l.onOpFinished when a listener is present. The sync setter throws without logging. The lookup is identical across all four, but the reaction to failure is not.

Because of that, I want to share only the lookup and keep each method's failure handling where it is. I'll add a small private helper, findAjProperty, which takes the RemoteProperty and returns the AjProperty or null. It will return null both when the path is unknown and when the property is missing under a known path, exactly as the current ternary does. I considered having the helper throw or log, but that would not fit the async getter, which returns false, or the setter that reports through the listener. Returning null and leaving each caller's existing check in place keeps every current branch intact.

One edge case is that the async setter's lookup sits inside a try block and its local is final. Assigning the helper's result to a final local inside that same try keeps the variable usable in any anonymous callbacks that capture it. Any exception from p.getPath() will still fall to the same catch handling, because the call stays in the same position. The sync setter's local is also final and named ajp, and I'll keep that name so nothing further down needs editing. No other files need to change for this. The helper will sit next to the other private utilities below the method-listing code.

For tests, I'd pin down behaviour rather than structure. A property whose path has no entry in mProperties should make the async getter return false, the sync getter and sync setter throw RemotePropertyGetSetException, and the async setter call onOpFinished(false, ...). A known path that lacks the specific property should produce the same four outcomes. A registered property should still resolve to its stored AjProperty in each method.